The scalar converters in the converters package are written against opaque types such as f_2 and f0_2, with a method named a. That makes them hard to read and maintain. They should use the real Retrofit Converter and OkHttp ResponseBody API, with Short parsing behaving exactly as before.

ShortResponseBodyConverter implements f_2<f0_2, Short>. Its method a takes a plain Object, casts it to f0_2, calls g() to get the body text and passes that to Short.valueOf. The comment says values outside -32768 to 32767 throw NumberFormatException, as unparsable text does. The names hg.f_2 and qf.f0_2 are unclear. In context they play the roles of Retrofit's Converter and OkHttp's ResponseBody. I am moving the class onto Converter<ResponseBody, Short> with a typed convert(ResponseBody) that reads string(). The parsing stays the same, so only the API surface changes.

I am keeping this class exactly parallel to its siblings: Byte, Long, Float, Double, Boolean, Integer, String and Character. I am also doing the request-side converter and PrimitiveConverterFactory, so all of them move to Converter.Factory together. Otherwise the factory's return types would no longer match. The cast that remains is now redundant but harmless.

A test should check that "123" yields 123, and that "32768" and non-numeric text throw NumberFormatException.